Several local variables in the online free-book download task have names that say nothing about what they hold: a trailing-zero config holder, an underscore-prefixed chapter list, cryptic names for the last caught exception and a stack-trace string, and a double-underscore list of chapter IDs. This makes chapter filtering, the chapter download retry loop and the saving of bought chapter IDs hard to read and review. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: no change to filtering results, retry and rethrow handling, cache-time logic or what gets saved.

The class works, but several locals have names whose meaning is unclear. In the cache-time block, `umengAllConfig0` holds the result of `UserUtil.getUmengAllConfig()` and is used once, to read `getBookCacheTime()`. In `filterChapters`, `_onLineChapterInfos` is the new list that collects chapters whose `getType()` is not 1. It replaces the input when the filtering branch runs, and it is also what gets returned as an empty list when the input is null or empty. In the chapter download method, `l_e` keeps the exception caught during an attempt, and `n_e` holds the stack-trace string that is searched for `NETWORK_MAIN_THREAD_EXCEPTION`. In the method that saves bought chapter IDs, `__all` is the list loaded from `loadChapterIds(bookId)`, extended with `iIndexs`, written out as JSON and then walked to call `BookReadingActivityNew.addBoughtChapter`.

The only need here is readability. Nothing about the behaviour is reported as wrong. So I rename within each method and change nothing else. I pick names that describe the role: `umengAllConfig`, `filtered`, `lastError`, `stackTrace` and `allIds`. I considered going further, for example inlining the config call into the cache-time expression, or returning `filtered` straight from the else branch of `filterChapters`. Either would change the shape of the code. A rename-only change keeps the review trivial, because every edit is mechanical and can be checked against the one before it.

The same reasoning applies to the no-retry condition. It checks `lastError != null` three separate times, and each `instanceof` check already implies non-null, so it could clearly be simplified. I rewrite it only to swap the name, so the three alternatives stay word for word: `LoadChapterException` with `ErrorCode.CODE_001`, `BaseTask.isFatalError`, and `NotCanAutoDownloadException`. The final rethrow, which fires when content is null and an error was kept, also changes only by name.

The risk in a rename is shadowing or collision. Before settling on the names I still need to check a few things. Does the class have a field called `umengAllConfig`, `filtered`, `lastError`, `stackTrace` or `allIds` that a bare reference would now silently hit or hide? Does any inner scope in those methods already declare one of these names? In the download method, `lastError` is declared before the loop and assigned in the catch, and `stackTrace` lives in a nested catch. I need to make sure no lambda or anonymous class there captures a variable of the same name. Every use of each old name inside its method has to be updated, including the JSON serialisation and the for-each over `allIds`. Missing one would be a compile error rather than a quiet bug, which helps.

Since every renamed variable is method-local, no other file should need to change. The public signature of `filterChapters` and the other methods stays as it is. A project-wide search for the old names is still worth a quick look, in case something such as logging or reflection mentions them as text.

For tests, the point is to confirm that nothing moved. For `filterChapters`, null and empty input should return an empty list. When the filtering branch is taken, entries with type 1 should be dropped and the order of the rest kept; when it is not taken, the original list should come back unchanged. For the download path, an exception from the single attempt should be rethrown when no content was produced, and a `LoadChapterException` with `CODE_001` should end the loop. For the bought-IDs save, the JSON written should be the loaded IDs followed by the new ones, and each of those IDs should be passed to `addBoughtChapter`.